The image crop helper passes bare numbers where Android and uCrop expect named values. It uses 0 for the toast duration, with a lint suppression and a comment to explain it, and 1, 2, 3 for the allowed crop gestures. Readers cannot tell what these mean without looking them up. The helper should use the library's own named values and stay clean under lint without suppressions. Crop behaviour must not change.

Right now `startCrop` in `ImageHelper` shows its "获取图片失败" toast with a literal 0 as the duration. The method carries `@SuppressLint("WrongConstant")` only so that literal passes lint, and a Javadoc note explains that 0 equals `Toast.LENGTH_SHORT`. I can pass `Toast.LENGTH_SHORT` directly. That makes the annotation, its comment and the `SuppressLint` import dead, so they all go. The other option is to keep the suppression and improve the comment, but that still hides the meaning at the call site.

The `options.setAllowedGestures(1, 2, 3)` call has the same problem. uCrop defines its gesture constants on `UCropActivity`, so I import that class and pass `SCALE`, `ROTATE` and `ALL`. I should check in the uCrop version this project uses that those names really map to 1, 2 and 3 in that order. If they do, the allowed gestures per tab stay exactly as they are. Nothing else in the method changes: the empty-path early return of "", the output URI setup, `setHideBottomControls(false)` and the aspect ratio. Any test only needs to confirm that an empty path still shows the short toast and returns "", and that the options still carry the same gesture values. Related files get the same treatment with `View`, `Intent`, `Settings`, `Manifest` and `Calendar` constants.